The AI chat screen (AI写作, AI口语, AI外教, AI考级, AI阅读, AI翻译官) has come apart from the code around it. Its click listeners and LiveData observers reach for activity state they cannot see, and they use view, view-model and user names that no longer line up. Each function's remaining free-use count is read from the wrong preferences store. The screen should build again, load each function's saved history when it opens, show each answer once its task is known, and read and charge the free-use count per function from the app's preferences.

Today AiChatActivity keeps its state private: viewModel, lastTimestamp, isQuestioning, systemPrompt, functionType, confirmDialog and savedSetting. The handlers that drive the screen live in separate classes, though. ChatSendClickListener and AiChatSendListener read and write activity.lastTimestamp, activity.savedSetting and activity.functionType, and call activity.viewModel. So I have to open those members up. I considered passing values into each listener's constructor, but the listeners also write state back, for example lastTimestamp and the charged quota. Opening the fields is the smallest change that keeps those callers working. functionTitle and cachedText stay private because none of the callers touch them.

The names also disagree. The activity uses binding.etInput, while the listeners use inputEditText, chatRecyclerView and sendButton. The listeners also say liveUser and addMessages, while the activity injects liverUser. I am settling on the names the binding and the other files expect: inputField, itemList and footerLayout on ListPageBinding3, plus insertAiChatViewBean on the view model. footerLayout already carries the enabled state, and setInputEnabled toggles it. That makes it a fitting gate for "still answering" in AiChatSendListener. In the activity, every etInput use in onCreate and in the enable/disable block becomes inputField. The hint text, the focus order and the background levels 2 and 1 stay the same.

The free-use count is read from AiFunctionPrefs today, and it moves to AppPreferences. The property names there (playbackRepeat, gestureControl, autoCorrect, headphoneMode, shuffleQueue, recentFiles) do not describe AI functions, and I cannot tell why they are named that way. What matters is the mapping: writing, speaking, teacher, exam, reading and translator each get their own property. AiChatSendListener's when on functionType, which stores the decremented count back, still needs a look to confirm it writes to the same property for each branch. Otherwise a user would be charged against one counter and gated by another.

For the data flow, setFunctionType becomes getHisMessage(functionTitle), so opening a function loads its stored history. The observers get rewired. chatMessages feeds AiChatListObserver, which probably fills the adapter. insertResult goes to AiChatRefreshObserver. aiResponse goes to the new AiAnswerObserver, and the old AiChatObserver is dropped. AiTaskIdObserver still observes aiTaskId. I am adding a public taskId field, defaulting to an empty string, and a requestAnswer() method that calls getAiReponse with the current user's name, token and taskId. The task-id observer probably stores the id and then calls requestAnswer. I still need to check that it does, and that nothing calls requestAnswer while taskId is empty.

Among the edge cases, requestAnswer sends blank credentials when isRealLogin is false. It reads liverUser.value without a null check, while ChatSendClickListener uses value!!. I still need to check whether value can be null. The first-enter flag stays keyed by function title. In ChatSendClickListener, the timestamp row with chatType 4 is still added before the question. The vip source type is taken as functionType.orEmpty(), because functionType is nullable. In AiChatSendListener, that vip source type replaces TrackState.currentFunctionType.

Tests should cover four things. First, for each functionType string, savedSetting comes from the matching AppPreferences property, and charging a non-VIP user lowers that same property by one. Second, sending while footerLayout is disabled shows the "正在思考回答中" toast and inserts nothing. Third, requestAnswer passes the user's name and token only for a real login and always passes the current taskId. Fourth, a send whose interval has elapsed inserts the timestamp row before the message and updates lastTimestamp.